In InvestmentProductCardView.buildAccountView, the local variables have names that do not match what they hold. The new per-account card is called dBSDashboardCardView, which reads like the base type or the parent card and not the child row being built. The description view is called dBSTextView, which says nothing about its role. This makes a long method hard to follow and easy to mix up with calls on the parent card. Please give these locals names that describe what they are, with no change at all to behaviour or layout.

Right now buildAccountView creates a fresh InvestmentProductCardView from getContext() and stores it in a local named dBSDashboardCardView. It then hides the wallet balance, sets up the title text and badge span, and gives the title multi-line layout params. It also sets the description and its top margin, content description, currency and balance, the chevron drawable and margin, and visibility and clickability from account.clickable. After that it sets PnL values, the divider for the last child, a click listener when the account is clickable, the selectable background, and the ConstraintSet that pins the chevron to the title. Finally it returns the new view. The description text view is kept in a local called dBSTextView.

The trouble is only in the names. The method mixes calls on the new child card with calls on the enclosing view: getContext() and getResources() go to `this`, and getTheme() goes to the context that getContext() returns. A local named after the base class type makes it easy to misread which object a call goes to. dBSTextView only repeats a type prefix. I'll rename the card to accountCardView, because it is the card for one InvestmentChildAccount, and rename the description view to descriptionTextView to match getDescriptionTextView.

I'm choosing a plain rename over a bigger restructure. The method could also lose textView2, which fetches the title view again, and the run of getter calls near the end whose results are thrown away. Those are separate concerns. Dropping the trailing getters could matter if any of them lazily creates or binds a view, which probably needs checking in DBSDashboardCardView before anyone touches it. So they stay as they are, now called on accountCardView. The names textView, textView2, layoutParams2 and `i` are also left alone. The goal is one clear, behaviour-neutral step.

I have to check every use of the old name so nothing still points to a stale identifier. The anonymous OnViewClickListener must keep compiling. As far as the visible lines go it doesn't capture the card variable, but the body between the listener and the background setup should still be looked at for any reference. findViewById(R.id.main_layout) has to stay on the child card and must not be moved onto `this`, or the background and constraints would go to the parent. The return value must still be the new card. Nothing outside the method depends on local names, so callers need no changes.

The same clean-up of naming goes on elsewhere. In the ViewPager subclass, the reflected Field for "mScroller" is held in a local also named mScroller, which looks like a member field. There it becomes scrollerField, and the reflection and swallowed exception stay the same. That fits the intent here: locals get names that describe what they hold.

A rename needs no new behaviour tests. It is worth having a test, or at least confirming an existing one, that builds a child card for clickable and non-clickable accounts and with lastChild true and false. It should check the chevron visibility, isClickable, the description text and content description, and that the returned view is a new instance and not the parent. That guards against a mistake where a call slips from accountCardView onto `this` during the edit. A clean compile covers the rest.